The widget screens (the widget-user screen and the widget detail screen) and the Wi‑Fi transfer screen ignore the theme the user picked. They stay in their default colours while the other screens are restyled. Picking a theme should restyle these three screens as well, with the stored theme's background applied when each opens, so the app looks consistent everywhere.

Today the widget-user screen's theme collection is a no-op. BaseTask(WidgetUserActivity) has an empty body, and its own comment says the chain waits on ThemeStyler, so the screen keeps its defaults and returns at once. I want BaseTask to delegate to activity.collectWhileCreated(). Through WidgetUserCollectBlock and WidgetUserCollector, that reaches ThemeStyler kind 1, which restyles WidgetUserActivity. The detail screen gets the same treatment through DetailWidgetCollectBlock, which launches collectLibraryState (ThemeStyler kind 0). I'm reusing ThemeStyler instead of styling each activity by hand so the logic stays in one place. WidgetUserEmitter becomes just an alias for it. I still need to check how WifiTransferActivity is wired, because that part lives in other files.

The test in ThemeScreenTest should store theme 8 and then build all three activities. WidgetUserActivity needs the "Widget_id" and "widget_size" extras or it probably won't set up. Collection is asynchronous, so the test should idle until the Wi‑Fi root background matches bg_brick. Then it should assert that each root's background constantState equals that brick drawable. This pins down that the stored theme, not a default, reaches every screen.